In the date picker, if I pick January 31 and then switch the month to April, the day wheel shows April 30. The confirmed date still comes out as April 31, which does not exist. The returned date should match what the wheels show.

When the month wheel changes, MonthChangedListener gives dayWheel the new dayAdapter and then rebuilds dateStr from yearStr, monthStr and dayStr. dayStr is never refreshed here. It still holds whatever text the last day-wheel change stored. The new month can have fewer days, for example going from January to April. The wheel then puts its current item on the last valid day, but dayStr still says "31". So dateText, and probably the result handed back on completion, name a day that does not exist.

The fix is to read dayStr again from the adapter at the wheel's current item, dayAdapter.getItemText(dayWheel.getCurrentItem()), before building dateStr. I read it back from the wheel instead of clamping the number myself. That way the text always matches what is on screen, and the wheel's own clamping decides the day. The weekday label follows automatically. A test should pick January, day index 30, switch to April, press complete and expect the current year with "-04-30".